Plain two-value pairings are built with TimeoutOption, a type meant for timeout choices. One place zips two lists into a map with it, and another holds a project's name and icon in it. These places should use an ordinary pair so the code says what it means and stays correct.

In PermissionOrDocumentContract, case 3 walks two iterators together, wraps each matching pair of elements in a new TimeoutOption, and passes the list to MapsKt.toMap. toMap builds a map from a list of kotlin.Pair, so feeding it TimeoutOption only works if that type is a Pair or acts like one. Either way, the name suggests something about timeouts that has nothing to do with this code. I'll import kotlin.Pair and build Pair(it.next(), it2.next()) instead. The loop, the stopping rule (stop when either iterator runs out) and the Math.min capacity stay as they are.

The same wrong use is in SecretComponents, where the project name and icon are held in one. There the reads of pair.first and pair.second become getFirst() and getSecond(). After that I still need to look at whether TimeoutOption is used anywhere else as a general pair. A test should check that case 3 maps each key to the value at the same position, and that when one list is longer the extra entries are dropped.